On the wish publish screen, a submit that fails for any reason (the server says no, an unexpected status, a reply that can't be read) leaves the screen stuck: every later tap on the final step only shows "正在发布，请稍候..." and the wish can never be resent without leaving the screen. The post publish screen has the same problem. A user should be able to try again once the previous submit has answered, while a second tap during a submit that is still running is still refused. The screen also needs to keep building against the reworked request, image-grid, category and cleanup helpers.

Right now, when the step flipper reaches its last child, the handler checks `publishing` and, if it is set, shows the "正在发布" toast and returns. `publish()` sets the flag to true, and the comment at the guard says nothing in the class ever clears it. `onResult` dismisses `loadingDialog` and then parses the reply. Only requestType 1 with status "success" counts as a successful publish, and everything else falls through to message 1. So after any answer that is not a success, the guard still blocks the user, and the only way out is to leave the activity.

The cause is simply that the flag is never reset. The cleanest place to reset it is `onResult`, right after the dialog is dismissed. That is the single point where the request has come back, whatever the outcome. I set `publishing = false` there, before the requestType branch, so success, failure and a JSON parse error all release the guard. Clearing it only on failure would also work, but on success the screen is finishing anyway, so an unconditional reset is simpler and harder to get wrong. I also fix the comment at the guard so it says the flag is cleared in `onResult`. The post publish activity gets the same one-line reset in its `onResult`.

The edge case I still need to check is the error listener passed to the request helper. If a network failure goes there and never reaches `onResult`, the flag would stay set on that path. That needs a look before I can claim retries work after every failure. The in-flight case keeps its behaviour: between `publish()` and the answer, the flag is true and a second tap still shows the toast.

The rest is adapting to the helpers this work reshapes. The category callback becomes `onCategorySelected(index)`. It no longer seeds `lastCategoryIndex` on the first pick; it sets only `categoryIndex`, so `prepareTagInput` can probably treat the first choice as a change too. I'll check that it handles `lastCategoryIndex` still being at its starting value. `selectedCategory` now comes from the adapter's own selection instead of indexing `categories` directly, which keeps the two from drifting apart. `ApiRequest` loses its second type parameter and its call is named `send`, and the params map is typed as `HashMap`. The image grid now offers `reset()` and `setImages(paths)`. `setImages` copies the list before resetting, which does not matter here, because `reset` gives the grid a new list rather than clearing the `imagePaths` the activity passes and then hands to `setPathList`. The listener interfaces are renamed, `FileCleaner` exposes `clean`, the mask id in the click switch becomes `upload_mask`, and `initActivity(false)` becomes `setSwipeBackEnabled(false)`.

The image-grid behaviour should carry over. `setImages` rebuilds a thumbnail for every path, drops the add button when the grid is full, and removal still goes through the shared path list. So replacing the selection from the picker should look the same to the user as before.

A test should cover three things. First, a non-success response, and also an unparsable one, followed by another tap on the final step should call `publish` again rather than showing the toast. Second, a tap while a request is pending should still show the toast. Third, after choosing a category, `selectedCategory` should match the adapter's selection, and `categoryIndex` should change while `lastCategoryIndex` is left alone.